When a user replies to a live sign-in, the success dialog shows whenever the reply was an accept, even if the sign-in task itself failed. Users are told they succeeded when they did not. The dialog should appear only when the reply was an accept and the task actually succeeded.

LiveTaskRetListener.onTaskRet receives the task's outcome as its boolean arg0, along with an int code and a message. Right now the method logs arg0 and then ignores it. The only gate is isAccept, so when that is true it posts a LiveSignInRunnable to the activity's handler, and the success dialog shows regardless of whether the task worked. The fix is to require both arg0 and isAccept before posting. I'll keep the handler post rather than showing the dialog inline, since the callback may not run on the thread the activity expects. I'll also update the class Javadoc and the inline comment, which currently say the dialog depends only on an accept and that arg0 is not checked.

Using arg1 or arg2 to judge success would rest on guesses about the codes. The boolean is the direct signal. A failed accept will now produce no dialog and no user feedback. Whether a failure message should appear probably needs a look elsewhere. Tests should cover three cases: an accept with arg0 true posts once, an accept with arg0 false posts nothing, and a decline posts nothing either way.